The done screen's app-killing code is hard to follow because its names describe ads. The object that kills the user's apps is called an ad loader, its data source an ad manager, and the screen's view holder a fragment state. The ad-loader class even needs a comment saying it has nothing to do with the ads SDK. Anyone reading or changing the kill sequence has to translate every name first. The names should say what each piece does, and the screen's behaviour must stay exactly as it is.

DoneFragment has a lazy `adManager`, which is an `AppDataSource` attached to the fragment. It also has a lazy `analyzer`, an `AdLoader` built from that data source and `AppConfig.INSTANCE`, and a `lateinit fragmentState` holding the `DoneView`. `AdLoader` only pairs an `AppListener`, its `appKiller`, with an `AppRepository`, and it carries a nullable `killResult` of type `DoneState`. The class comment has to warn that it is unrelated to the SDK's AdLoader. `KillAppsJob` pulls the config and the data source out of `analyzer`, kills each stored app, and reports through `killResult`. None of these names matches its role, and that is the whole problem.

I'm renaming rather than adding more explanatory comments. The existing disclaimer comment shows that comments don't fix a misleading type name at every call site. The class becomes `KillAppsUseCase` with a `doneState` field. The fragment's fields become `appKiller`, `killAppsUseCase` and `doneView`. The private lazy name now matches the `appKiller` field on the use case, so the two read the same wherever the data source is used.

The subtle part is the Java callers. Kotlin properties turn into getters, so `getAnalyzer()` becomes `getKillAppsUseCase()` and `getFragmentState()` becomes `getDoneView()`. `KillAppsJob` and `DoneReadyAction` must switch to the new getters. The Kotlin report coroutines read `state.owner.fragmentState` and also need updating. While I'm in those files, I'll give `KillAppsJob`'s held fragment and loop list clearer names, and rename the report functions and their count parameter to say what they report. The annotation metadata string on `KillAppsJob` refers to `DoneFragment$onViewCreated$3$2`. I'll leave it alone, because it names a location, not a property. Some `DoneView` fields read by the report code probably need clearer names as well. That still needs a look across the project before I settle it.

Behaviour has to stay identical. `onDestroyView` must still cancel children before releasing the data source. `onViewCreated` must still reattach it and set `doneView` before the launch, because `DoneState` and the kill coroutines reach the view through the owner. The ad-ready branch must still assign the `DoneState` before starting the job on IO. The ad-less branch must still set `adShown` then `adsLoaded`, with a refresh after each. In `KillAppsJob`, the null checks that throw on a missing config or data source are untouched, and so is the rule that skips reports while `doneState` is null.

Since nothing should change at runtime, a test should pin down the observable sequence. With three stored apps, there should be three per-app reports, each carrying a total of 3, followed by the final report. The ad-less path should end with both flags set and two refreshes. A clean compile of all Java and Kotlin callers is the main check that no old getter name survives.